When a remote site's metadata lists a tool but the site fails to give that tool's feature, loading breaks. Instead of dropping the one tool, the failure stops the whole site's tool list from being built, so users lose every other tool from that site. The wanted behaviour is that such a tool is marked invalid and left out, while the rest of the site's tools still load. A regression test should cover a site reference whose feature lookup fails.

In the error path of `ISAFeature`, when the feature cannot be fetched, the code builds a name for the error message. It tries `getName()` first, and falls back further because the label may not be set yet during construction. If that is null it falls back to `featureRef.getName()`, and then to `getIdAndVersionAsString()`. When the tool comes from ISA site metadata, the object is built from a `siteFeatureRef` (an `ISiteFeatureReference`) and not a `featureRef`. So `featureRef` is probably null at that point, and the fallback throws a NullPointerException. That exception escapes the intended "mark invalid" handling and ends the site's list.

The smallest fix is to pick the reference by mode. When `useISASiteMetadata` is set, use `siteFeatureRef.getName()`, and otherwise keep `featureRef.getName()`, with the id-and-version fallback unchanged. I could add a null guard on `featureRef`, but that would skip the site reference's name in site-metadata mode. Choosing by the existing flag matches how the rest of the class decides which reference to trust. Other places in `ISAFeature` may also read `featureRef` without checking the mode; they still need a look.

For the test, I build an `isaSiteFeature` entry of type Tool from a small XML document. I use a dynamic `Proxy` of `ISiteFeatureReference` whose `getFeature` throws a `CoreException` with `Status.CANCEL_STATUS`, and whose other methods return null or false. Because `getName` on the proxy returns null, this also exercises the last fallback to id and version. The test then constructs `ISAFeature` against an `ISARemoteSite` and asserts that `isValid()` is false. That pins down that construction completes and the tool is simply flagged invalid.